The swipe-row adapters are hard to read and do not match each other. In MyFavAdapter, the layout params for the right-hand action area have a meaningless name, and a distance getter is called while its result is thrown away. Clean this up so the adapters read consistently, without changing behaviour.

In getView, MyFavAdapter builds LinearLayout params for holder.item_right from mRightWidth and MATCH_PARENT and stores them in a variable called lp2. MyOrderAdapter does the same thing with a variable called Params. Neither name says what the value is, and the two don't match, so I'll name both rightParams. The params class stays LinearLayout.LayoutParams. As the existing comment says, it has to match the parent of item_right in the row layout, so only the name changes.

The bare list.get(position).getShopDistance() call discards its result. It is probably a leftover from an idea to show distance that never went anywhere. I'll delete it, but only after checking that getShopDistance is a plain getter with no side effects. If it is, the bind output stays exactly the same: same text, same right-area width, same listener setup. There is no new behaviour, so no new test is needed. I'll check that the project compiles and that rows still swipe to the right width.